DeviceHelper still calls the old helpers for running shell commands and decoding path bytes, while the rest of the code is moving to shared utilities. It should call the shared ones so that device detection and storage queries follow one code path, and the old helpers can then be retired.

In DeviceHelper, the Baidu check runs "which dg" through CommandHelper.exec with a limit of 128 and returns "Baidu" when the output, with newlines removed, ends with "/dg". getStorage turns a byte table into a path with SystemPropertyHelper.decode and then checks that the path exists before building a StatFs. Other classes now take the same kind of byte table from com.cylara.acsdk.vfs.VFS.decode, as DumpFileWriter does. To keep everything consistent, I'm switching DeviceHelper to ProcessUtils.runCommand and VFS.decode. I'm keeping the argument array, the 128 limit and the byte table exactly as they are.

I'm using the fully qualified VFS name rather than adding an import, to match DumpFileWriter. I still need to confirm that ProcessUtils.runCommand has the same contract as the old call: same argument meaning, a null or empty result on failure, and raw output that includes newlines, since the caller strips "\n". A test should check that the decoded storage path is unchanged and that the "Baidu" detection still triggers on "/dg" output.